The OTP submission and expiry code is hard to follow because its parameter names do not describe what callers pass. The interface and its implementation even name the same arguments differently. I want every name to say what the value really is, such as a reference, the OTP, deposit and loan ids, or a response status. Behaviour must not change.

Right now OTPSubmission in the presenter takes OTPCode, mobileNo, mSavingsWithdraw, mRepaymentList and newMobileNo. The interface names the same five slots mobileNumber, otpNumber, loanIds, amounts and TaxiledOTPResponse, and its doc talks about amounts. The values are probably a reference, the OTP, deposit ids, loan ids and an MFI reference. The first argument most likely comes from the reference id that onTransactionMaySuccess passes to showOTPDialog. onOTPExpire takes an int named expireSec, but it carries a response status, which the view receives unchanged.

I rename the parameters and leave their order alone. Reordering would quietly change which value reaches OTPInteractorImpl, because every call site passes them by position. That means the values must reach the interactor in exactly the order they do today. I update the interface's signatures and docs to match. The view implementations of onOTPExpire, and the interactor constructor's parameter names, probably need the same renaming, so I still need to check them. A test should pin three things. OTPSubmission shows progress and hands all five arguments to the interactor in the same order. onOTPExpire hides progress and forwards the status untouched.